The AdMob integration breaks interstitial frequency limits. Opening an interstitial only bumps an "open" counter, so the last-show time used by the throttle is never recorded there. The minimum gap is also read from an unrelated reward-group setting. On top of that, AdMob is initialised with the media type instead of the app token. Its event callbacks are named differently from the ones the other ad networks now report through.

AdMob interstitials should respect the configured minimum interval and show count the same way the other networks do. The SDK should start with the right app id. Ad events should use the shared callback names.

Right now the interstitial `onAdOpened` handler in this manager does one thing to persistent state. It calls `setInterstitialOpenCount` with the open count plus one. The show path, meanwhile, gates on `adPreferences.getLastInterstitialShowTime()`. When that value is non-zero, it compares `TimeUtils.now()` minus it against `ConfigManager.getInstance().getRewardGroupId()`. Nothing in this manager writes the last show time. So for AdMob-only usage that stored time probably stays 0, the check is skipped, and interstitials are never throttled. Even when something else sets the time, the comparison uses a reward group id as if it were a duration. That is the wrong config value.

The Unity, IronSource and Chartboost adapters record two things when an interstitial starts. They bump `setInterstitialShowCount` and call `setLastInterstitialShowTime(TimeUtils.now())` on the shared `AdPreferences`. I want AdMob to feed the same two values, so the throttle and any show-count cap behave the same whichever network served the ad. I'll replace the open-count increment with a show-count increment and record the show time right there in `onAdOpened`. I won't keep a separate AdMob-only counter, because that would leave the throttle blind to AdMob shows again. The threshold should come from a dedicated interstitial minimum-interval value in the config rather than `getRewardGroupId()`. That config accessor needs to exist or be added alongside this. I'll also rewrite the throttle comment so it names the right source.

Initialisation has a similar mix-up. The application id written into the metaData bundle is `getMediaType()`, and so is the id passed to `MobileAds.initialize`. The checks before every load already require `coreInstance.getAppToken()` to be non-empty, so the app token is clearly the value meant here. Both the bundle write and the initialize call should use it. The existing comment notes that a missing meta-data block makes `metaData` null and throws. This change doesn't touch that path.

The event listener is the broad part. The new adapters call `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdShown` on the listener. This manager still calls `onLoaded`, `onFailed`, `onClicked` and `onImpression`. If the listener interface uses the new names, this file has to follow. Every call site moves over: the early "error" unit-id returns, background and Garrevo-unavailable checks, advertise-disabled and missing-token checks, NameNotFoundException catches, and each AdListener callback for banner, native, interstitial and rewarded. The meaning of each call stays as it is. Banners and natives still report loaded and shown together at load time, and rewarded ads still report shown on open. I'll update the banner comment to use the new names. Other callers of the old listener names elsewhere probably need the same sweep, so I'll search the project for them.

For edge cases, a stored last show time of 0 still means no previous show and skips the check. The comparison stays strict less-than. With a last show at 1000, now at 1200 and an interval of 300, the gap of 200 is under 300 and the show is refused. Recording the time on open, not on load, matters. An interstitial that loads but is never shown should not start the cooldown.

Tests should cover four things. Opening an AdMob interstitial raises the shared show count by one and sets the last show time to the current time. A second show inside the configured interval is refused and one after it goes through, and the interval comes from the interstitial setting, not the reward group id. Initialisation receives the app token. Each lifecycle path fires the renamed listener callback with "admob" as the network.